On the shipping screen, if the user picks a different address while an earlier shipping-cost request is still pending, the earlier reply can still be handled when it arrives. The screen can then show costs or an error that belong to an address no longer selected. This is easiest to hit after a rotation while the address list is open: the recreated screen re-asks costs for the kept address, and then the picked address arrives. Only the costs for the address currently shown should count. Stale replies, successful or failed, should have no effect.

Today ShippingActivity builds a shipping-cost request for the selected address and passes it a fresh CourierResponseListener. When the reply arrives, that listener checks only one thing: whether the activity is destroyed. That is enough for the rotation case, where the old screen's reply finds its screen gone. It does nothing when the same live screen has sent a second request for another address. Both replies go to the same living activity, so the older one is applied as if it were current, which probably leaves costs or a dismissed progress state that do not match the address on screen. onError has no guard at all, so a failed stale request would also toast and dismiss the progress.

My fix is to have the activity remember the callback of its most recent costs request, in a field set at the moment the request is sent. Both onResponse and onError then return early when they are not that callback. I considered cancelling the earlier request. But by the time a new address arrives, the reply may already be posted to the main thread, so cancelling would come too late. Tagging replies with the address is also possible, but it means comparing ids across models. An identity check on the listener is exact and cheap.

The destroyed check stays as it is. A recreated activity starts with its own fresh field, so rotation behaviour is unchanged. The only thing that updates the field is sending a request, so whichever request went out last wins, even if its reply lands first.

The test has to reproduce the exact race. It opens the address picker, holds the ongkir call, and recreates the screen. It then releases the kept address's reply and waits until the network dispatcher has no running calls, so that reply is queued but not yet handled. Only then does it deliver the picker result with the primary address. After everything settles, the screen must show "Budi" and "Rp 18.000". For that assertion to mean anything, the second address needs costs that differ from the primary one's, so I'm moving Ani to a Jakarta address. That changes the earlier expectations in the same test to "Rp 9.000" and, for the chosen courier, "Rp 8.000".